Pausing and resuming a workout countdown quickly can leave the old timer still running next to the new one. The display and remaining time then get updated twice and the count runs too fast. After each resume, only one countdown should run.

Right now the resume handler builds an anonymous CountDownTimer from timeRemaining, and onCreate does the same from duration * 1000. Neither keeps a reference. Pausing only sets isPaused or isCanceled, and the running timer stops itself on its next onTick. If the user pauses and resumes within one 100 ms tick, the flags are cleared again before the old timer sees them. Then the old and new timers both tick and both write timeRemaining and the UI. Flags alone can't close that window, so the instance needs to be reachable. I'll keep it in a countDownTimer field, set it in onCreate and on resume, and cancel any existing one before starting a new one.

The flag checks in onTick stay as they are. The other activities that use the same start() pattern need the identical fix. A test should pause and resume within one tick and check that timeRemaining falls at real-time speed and that onFinish runs once.